DailyJourneyGoalUseCase is public, but only the app's own code and DI setup should use it, so it should be hidden from other modules. Building its ChestReward result should also keep working whatever the reward's parameter names are, with the same rank, collectible and duplicate flag as today.

Right now the use case is a public class. Its result is a ChestReward built with named arguments: rank from state.chestRank, collectible from result.collectible, and a parameter called authorised fed from result.isDuplicate. That name does not match the value passed to it. Because the call uses names, it breaks whenever ChestReward's parameter names change, and the DI wiring around it is probably being reworked too. I'll mark the class internal, since nothing outside the module should build or call it, and switch the ChestReward call to positional arguments in the same order as now.

The risk with positional arguments is silent reordering. The declared order of ChestReward's parameters still needs a look, to confirm that rank, collectible and the duplicate flag land in the same slots they fill today. Whatever registers this class with Koin must also sit in the same module, or it won't compile once the class is internal. A test should pin down that the returned reward carries state.chestRank, result.collectible and result.isDuplicate in the matching fields.